The ball view drives its Lottie animations through method names that are unclear: calls like `Li1IlLiLiiL`, `LiIIlLi1L`, `LIlIiIl`, `IlllLiL1liLl` and `l1i1lllL`, plus `lLlllLilLLi` on the composition factory. Nobody reading the view can tell what is being configured, and the calls do not match the standard Lottie API we want to build against. The view should call the library's normally named methods for loading a composition, enabling merge paths, setting repeat count and progress, and reading the duration. Behaviour must stay the same. The other Lottie-using views should get the same treatment.

Right now the companion setup in `BallView` configures two drawables, `lottieDrawable` and `secondLottieDrawable`. For each one it enables something with `true`, loads a composition synchronously from an asset name produced by `StringDecoder.decode`, sets a count to 0, sets bounds to `ballSize`, and feeds a duration into `lottieTimer` or `secondLottieTimer`. If there is no composition, the duration falls back to `0L`. During drawing, the STATE_SIX branch compares the second drawable's progress to `fraction` and sets it only when it differs. The final-state branch sets the ring drawable's progress from `lottieTimer.getFraction(frameInterval)`. Apart from `setComposition` and `setBounds`, every one of those Lottie calls uses an unclear name, so the intent only shows from the arguments.

I want each call mapped to its readable Lottie equivalent, with the arguments unchanged: `enableMergePathsForKitKatAndAbove(true)`, `LottieCompositionFactory.fromAssetSync(context, name).value`, `setRepeatCount(0)`, `getProgress()` / `setProgress(...)`, and `composition?.duration`. I'm choosing a straight one-to-one rename over wrapping Lottie in a helper. A helper would change the call structure across several views. A rename keeps the diff mechanical and easy to check against behaviour.

The details to watch are these. `duration` is a Float property in Kotlin, so the `?.toLong() ?: 0L` chain still has to cover a null composition. The repeat count stays 0 here. `CaiMiView` deliberately uses -1, and I must not make the two match. The `!=` float check before `setProgress` stays, so redundant updates are still skipped. I leave the asset-name strings exactly as they are. `CaiMiView` and `SurfaceView1` need the same renames. In Java that means `getValue()`, `getDuration()`, and `clearComposition()` where they release the drawable, and there `fromAssetSync` takes the extra `null` argument. Any remaining call sites elsewhere in the project still need a look.

A test should pin down three things. The timer duration must equal the composition's duration, or 0 when loading yields null. The second drawable's progress must equal `fraction` after drawing in STATE_SIX. The ring drawable's progress must track the timer fraction once the final state is shown.